In the Code-Decode answer set, pressing Previous on the first item opens the Number Series tab, which is the wrong section. After the last item opens the final page, coming back shows item 19 even though the index is 0. Previous should return to the Code-Decode tab, and the first item should be visible again after finishing.

Right now nextFunction, on the last item, starts FinalPage without finishing this activity and sets i to 0. It never redraws the views, so they keep the last item while the index points at the first. When the user returns, the screen and the index disagree. prevFunction at i==0 starts an Intent for NumberSeries_Tab, which is probably a copy-paste leftover from the Number Series screen. In this class it sends the user to an unrelated section.

My fix is to call Initialize_Set(set_position_as) right after resetting i, so the views are repopulated for the current set. Repopulating only the few text views by hand would duplicate setup logic already in Initialize_Set. The back target becomes CodeDecode_Tab, and the comments get updated to match. The other *_AnswerSet activities share both mistakes and get the same treatment. A test should check that after the last item the first item shows, and that Previous at index 0 launches CodeDecode_Tab.